The recording tests cover too little. When the phone has GPS on but network location off, tapping record should send the user to the location settings, since GPS alone is not enough for the app to find its location. A recording whose survey the user leaves with Back should still be finished and uploaded, with an empty survey. Both paths need to work and stay working, so the tests must check them.

Right now the recording test makes two recordings (Lyon, then Nantes, where the Nantes survey is answered "too warm"). It waits until the server holds two archives and then checks that the database has two finished records. It never turns a location provider off, and it never leaves a survey unanswered. I will use the shadow LocationManager to enable GPS and disable the network provider, then click `right_image_button_record`. The location check probably starts the settings screen after a posted task, so I run the main looper one task at a time until an activity for result is started. I cap this at 50 tasks so a missing prompt fails the test instead of hanging it. Then I assert that the intent's action is `ACTION_LOCATION_SOURCE_SETTINGS`. After that I turn the network provider back on and carry on with the Nantes recording as before.

For the skipped survey, I first wait until there are two archives and the top activity is finishing. Then I go back twice to reach home and record in Lille. On the survey screen I call onBackPressed. The test waits for a third archive and asserts that its "survey" member is JSON null. The finished-record count rises to 3. The existing checks on the first two records (Lyon, Nantes) stay in place. Whether the app code needs changes for either path still needs a look.